The survival room screen, and the other survival screens with it, still depend on the old Android support libraries. The room fragment is also hard to read. Its view model, countdown sound, LiveData observers, click handler and animation listener are each wired through a separate helper class, and those names say little about what each one does. The countdown animation is started through an unclear `d()` call. I want the room screen to build against AndroidX and keep its current behaviour: avatar, opponent grid, countdown with sound, searching dots and close button. Each piece of wiring should be readable where it is used.

The room fragment imports `ConstraintLayout`, `Fragment`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. Its lazy view model and countdown `MediaPlayer` come from helper objects called `SocketServiceInitializer` and `CountdownSoundInitializer`. The four `LiveDataExtensionsKt.onChange` registrations use `CurrentPlayerObserver`, `OpponentsObserver`, `GameChangeEventsInitializer` and `GameRepositoryInitializer`. The close button uses `PlayersRepositoryInitializer`, and the searching animator's update listener is `RoomStatusRepositoryInitializer`. Several of these names point to repositories or sockets even though they sit in UI slots. When you read the fragment, you cannot tell what each one does without opening another class. Moving to AndroidX makes this the right moment to untangle it, because every one of these spots has to be touched anyway.

My plan is to switch the imports to `androidx.constraintlayout`, `androidx.fragment`, `androidx.recyclerview` and `androidx.lifecycle`, and to replace each helper with a lambda at its call site. I prefer this to just renaming the helpers. The bodies are a line or two, and the comment above the observers already explains their intent, so keeping separate classes adds files without adding clarity. The view model comes from `ViewModelProvider` with a `RoomViewModelFactory`, built from `requireContext()` and `SurvivalModuleKt.sessionConfiguration(requireActivity())`. The sound is `MediaPlayer.create(requireContext(), R.raw.survival_countdown_sfx)`. Both sit inside `LazyKt.lazy`, so they only run on first access, after the fragment is attached.

The observers have to return `Unit.INSTANCE`, because `onChange` takes a Kotlin function. The current-player observer calls `showAvatar` with the name and Facebook id. The opponents observer maps each `PlayerViewData` to an `OpponentViewData` with both flags false and sets a new `OpponentViewAdapter` with that list. I need to confirm the adapter has a constructor that takes just the list, since setup still uses the `(null, 1, null)` form. The countdown and searching observers use `Boolean.TRUE.equals(...)`, so a null or false value does nothing and only true starts `startCountdown` or `startSearchingAnimation`. The close button calls `leaveGame()`.

In `startCountdown`, the null check on the sound stays. The unclear `getCountdownAnimation().d()` becomes `playAnimation()`, which plainly says what happens. I should confirm that the animation view type exposes that method under the AndroidX build. The searching animator keeps `ofInt(1,4)`, infinite repeat and a 2000 ms duration. Its listener sets the text to `StringsKt.repeat(".", value)`, casting the animated value to `Integer`, which holds for an int animator.

This is not isolated work. The result fragment, question fragment and lobby activity need the same treatment: AndroidX imports, `ViewModelProvider` with their factories, and lambdas for observers and listeners. The result and question fragments' delegates also need to be typed as `kotlin.Lazy` and `KProperty` instead of the unclear `f_2` and `g_2` types. The Gradle setup probably needs the AndroidX dependencies and flags, and layouts that reference support widgets by class name still need a look.

For tests, I would cover these behaviours. A countdown value of true starts the sound and the animation once, while false or null does nothing. An opponents update produces one `OpponentViewData` per player with matching name and Facebook id and both flags false. A current-player update shows that player's avatar. Tapping close triggers `leaveGame`. Animator values from 1 to 4 produce between one and four dots. I would also check that the view model survives a configuration change through the provider.